The promotion detail screen's test shows that a neighbour opening a business's promotion sees its title and products, but it never checks the promotion's photos. A promotion with one attached picture should show that picture in the detail screen's photo gallery. We want that covered, so a regression that drops or fails to load promotion pictures shows up in the tests.

In the existing scenario in BusinessesTest, a promotion titled "Kites half price" gets a "Box kite" product added to its products relation and is saved. The test then switches to the neighbour, opens the detail screen and waits until the products recycler view has exactly one item. Nothing in the setup attaches a photo, so the photo gallery on the detail screen is never checked. To cover it, I build a ParseFile named "kites.png" from the bytes of the existing picture() fixture, save it so it has a backend URL, and set it on the promotion through setPromoPictures with a single-element JSONArray, all before promo.save(). That needs the org.json.JSONArray import.

For the check, I reach the inner RecyclerView of the SuperRecyclerView with id recyclerVIewPhotos. The odd casing has to match the layout id as it is. I assert that its adapter reports exactly one item. I put the assertion right after the wait for the product list. I assume the photos adapter is filled in the same pass as the products, so I don't add a separate wait, but I still need to confirm that. If the adapter turns out to be null at that point, the assertion should become a waitFor like the one used for products. The test should pin down that one stored picture gives exactly one gallery item.